The scroll containers and the Scrollable interface take their gesture detector as a SwipeTouchListener and call its handleTouchEvent on each dispatched touch. The list's swipe handling now uses ListTouchHandler instead. The vertical and horizontal containers need to accept that handler and forward touches to it. Until they do, swipe gestures on scrolling lists cannot be wired through the containers.

Right now VerticalScrollContainer keeps a public SwipeTouchListener field. In dispatchTouchEvent it first asks that object, through handleTouchEvent(this, ev), whether it consumes the event. If it does, the container returns true and the children never see the touch. setGestureDetector is an override of the Scrollable method, so its parameter type is set by the interface. That means I can't switch only one container. Scrollable, VerticalScrollContainer and HorizontalScrollContainer all have to move to ListTouchHandler together, or the overrides stop compiling.

The new handler's entry point is onTouch(View, MotionEvent). It probably has the same meaning as handleTouchEvent, where true means "consumed". I still need to check that before relying on it, because the early return depends on that contract. The null check, the early return and the rest of the dispatch logic stay as they are. This is a type and method swap, not a behaviour change.

Any other code that passes a SwipeTouchListener to setGestureDetector also needs a look. The Robolectric scroll test checks that a user scroll reports start, move, then end after the position settles, and that a programmatic move is flagged and starts no gesture. It should keep passing with no detector set.